The land management screen keeps the value it receives under the land forms type key in a field called userId, and then passes that field around as if it were a user identifier. The value is really a land forms type, so the name misleads anyone reading or extending the screen and invites someone to feed it a real user id. The field should be named for what it holds. Its behaviour must stay exactly the same: the same value is read, forwarded and sent to the APIs.

In initData, ManagerLandActivity reads an int from the intent under AppConstants.landFormsTypeKey, defaulting to 0, and stores it in a field named userId. That field is then used in three places. It is forwarded to OrderInfoActivity under the same key when expandLandButton is clicked. It is passed to UserLandTypeAndMaxApi in loadLandTypeAndMax. It is passed with sortType to LandManageApi in loadLandList. So the value always arrives as a land forms type and leaves as one. Only the field name says "user", and that is the whole problem.

The fix is to rename the field to landFormsType and update those uses. I keep the intent key, the default of 0, the argument order in LandManageApi, and the extra sent to OrderInfoActivity exactly as they are, so runtime behaviour does not change. Another option would be to keep userId and add a comment, but that leaves the wrong name at every call site, so a rename is better. The field is public, so I still need to check the rest of the project for anything that reads ManagerLandActivity.userId from outside; probably nothing does. I should also look at whether the constructor parameter names in UserLandTypeAndMaxApi and LandManageApi carry the same confusion. Those live in other files and are not part of this rename.

Since this is a pure rename, there is no new behaviour to pin down. A useful check is that opening the screen with a given land forms type still sends that same value to both API calls, and still forwards it to OrderInfoActivity.